This screen no longer compiles because its imports of the favourites and list-state helpers (addToFavourites, updateListState) do not resolve to where those helpers are declared now. The imports should point at the right place so the screen builds again and favourites keep working.

The file imports addToFavourites and updateListState as if they were top-level functions directly in the utils package. Neighbouring imports such as updateToggleView, isAppAuthentic and setFullScreen are still imported that way. These two helpers are probably now reached through a PopupMenusKt holder in utils instead, so the bare imports fail to resolve. The movie detail screen has the same problem, and there I am also moving image loading to Picasso. Other Java callers need small fixes as well, such as using PlaylistDialogs.INSTANCE instead of the instance accessor.

I only change the import targets and leave the call sites alone, because the function names and the way they are used stay the same. Renaming each call site or adding wrapper functions would add churn for no gain. I still need to check that PopupMenusKt really exposes both functions in a form this file can import, and that updateToggleView stays where it is. The main thing to confirm afterwards is that the project compiles. After that, adding and removing a favourite should still update the list state on this screen.